Account-switch notifications travel over several different message buses and call styles across the app. Because of that, a post from one place may never reach listeners registered elsewhere, such as the settings screen. Every publisher and subscriber should share one bus and one lookup style for the "SwitchAccountEvent" key.

Right now SettingActivity subscribes through `events.MessageBus.channel("SwitchAccountEvent")`. The publishers reach their bus through several different imports: `bus.MessageBus`, `app.bus.MessageBus`, `app.event.MessageBus`, `app.contract.event.MessageBus`, and an unclearly named `f9.a_2.a`. Some call `get` and others call `channel`. If these are separate bus instances, a post on one never reaches an observer on another, even when the key string matches. The payload types differ too. I am moving everything onto `app.event.EventBus` with `get(...)`, which `RefundGoogleOrderCoroutine` already uses in its `channel` form. Publishers then post `AccountViewHolder` instead of the various `SwitchAccountEvent` classes.

In this screen only the import and the lookup call change. The observer still rebinds through `initView(null)` only when the message is the String "refresh". Whether anything on this key still posts "refresh", given that publishers now post `AccountViewHolder`, needs a look. Every remaining `MessageBus` import also has to go. A test should post on `EventBus.get("SwitchAccountEvent")` and confirm that a lifecycle-bound observer receives it.